On the lesson home screen, tapping a class's courseware does nothing. It should open that episode's keynote pages. When it is unknown whether the viewer is in mentor view, the pages should still open, in the non-mentor view, rather than fail.

EpisodeKeynoteObserver forwards an Event carrying a Triple of Episode, keynote pages and a Boolean to fragment.updateEpisodeKeynote. It unpacks the content only on first delivery, through getContentIfNotHandled. Today the fragment never registers this observer, so the courseware path goes nowhere. I'm wiring it up by observing viewModel.episodes with this observer. I'm also adding updateEpisodeKeynote, which launches KeynotePagesFragment. The mentor-view flag the view model produces is probably nullable, so the observer's type parameter has to become Boolean? in onChanged and accept. Otherwise the observe call won't type-check.

I'm keeping the null in the type and resolving it at the single point of use with isMentorView == true. That way null counts as non-mentor, instead of coercing it in the view model or observer. A test should cover two things: a null or false flag launches the non-mentor keynote view, and a re-delivered, already-handled event doesn't launch it twice.